The minute-timing slider in the player's timer sheet formats its label differently from the rest of the player. It relies on a duration formatter that the other player views no longer use. It should use the same shared duration formatting as the player's progress time, so labels match.

When the minute slider moves to a non-zero progress, TimingSeekCallback turns the tick into milliseconds as (progress * 5 * 60 * 1000).toLong(). It then sets tvTimingMinute through a Long extension, value.formatDuration(). The other player screens, TrackPlayerActivity and TrackTimingFragment, import formatDuration from com.melvalia.audio.core.ext and call it as a plain function on milliseconds. So this callback is the odd one out. I'll import that shared function and call formatDuration(value), which keeps one formatter for every player duration. Any remaining uses of the extension elsewhere still need a look.

The millisecond arithmetic stays as it is, still done in Int before widening. With the minute slider at 24 ticks, the largest product is 7,200,000 ms, well within Int. Progress 0 still takes the clearing branch and never reaches the formatter. A test should check that progress 3 sets the minute label to whatever the shared formatter returns for 900000 ms, and that progress 0 still resets the labels.